The info-pages test checks the side-menu web pages through the coupon list entry. It finishes the page, then fetches the server-rendered result and looks for the "我的红包" heading. That ties the test to how the test server renders that page, when the point is that the app passes the logged-in user to the page. I'd like the help/use-guide entry to carry that check instead, asserting directly that the posted uid and token match the logged-in user. The customer-service flow should also confirm that a question's own detail page shows no history menu.

Right now the test clicks nav item 2, expects a WebViewActivity for "user/coupon-list", and finishes it to get the "javascript:postQuery({...})" call. It parses the uid from that call. Then it builds a GET to the loaded URL with "q=1", the uid and a URL-encoded token, and asserts that the response contains "<h3>我的红包</h3>". Only after that does it click item 3 and check that "public/use-guide" opens and that "main_side_help" is logged. So the check on what the app sends goes through the server's page template. The token is never compared to anything the app knows. It only counts because the server accepts it.

I'll move the postQuery check onto the use-guide entry at position 3, which the test already opens. I'll assert the event, finish it with loaded(guide), and check that the call starts with postQuery. Then I'll parse the JSON and compare uid to user.getUid() and token to user.getToken(). That pins down what the app injects without involving server rendering. It also drops the second request and the URLEncoder import, which nothing else uses. The coupon entry loses its own open check here, which I accept. The parks check afterwards stays as it is and still expects a "token" key. The JSON slice goes from the first '{' to the last '}', which still works for a single-object call.

Separately, in the customer-service part, after the dial assertion I'll finish the service activity on "index.php?r=public/problem-detail&id=1". I'll then assert that R.id.toolbar_menu is View.GONE, so the history menu stays hidden on a question's own page. I haven't confirmed that finish drives menu visibility for this URL pattern. I'll check how the activity decides visibility before relying on this.